In the timer activity, the field that holds the CircleTimeListener is named circleTimeView, as if it were a view. It is really the listener object that drives the count and writes into timingText. Anyone reading the reset, start, pause, lap and onPause handling has to check the type to learn what the field is. I want the field named after what it holds, so the button handling reads correctly. Behaviour must not change: button visibility, the running checks, lap recording and the recycle call in onPause all stay as they are.

The activity keeps one CircleTimeListener, built in loadViewLayout with timingText so that it can write its running time there. The onClick switch calls it throughout. Reset calls Stop() and clears the adapter's list. Start calls Start() only when isRun() is false. Pause calls Pause() only when isRun() is true. Lap passes the result of Cup() to addUpdate only while the timer is running. onPause calls recycle() behind a null check. All of this goes through a field named circleTimeView. The name suggests a custom view, but the type is a listener and the real view is timingText. That mismatch is the whole problem, and it is why the code reads badly.

The fix is to rename the field to circleTimeListener, which matches its type. I considered a name based on what it does, such as a stopwatch or timer name. I keep the type-based name because the rest of the class calls the object only through its CircleTimeListener methods, and the other renames in this cleanup also name variables after their type or role. The method names Stop, Start, Pause, Cup and recycle belong to the listener class, so I leave them alone here.

Every use is inside this class: the declaration, the assignment in loadViewLayout, the reset, start, pause and lap branches, and onPause. All of them have to change together or the class will not compile. The null check in onPause still matters, because onPause can run before loadViewLayout has created the listener. The rename keeps that check and the order of the calls as they are. I also need to look for anything that reaches this field by name, such as a subclass or a layout binding. It is private, so probably nothing does, but I will confirm that.

This is a rename only, so no new test is needed for it. An existing test or a manual pass should still confirm several points. Start must not restart a timer that is already running. Pause must return the buttons to idle even when the timer is stopped. Lap must add nothing while stopped. Reset must clear the list. Leaving the activity must recycle the listener without a crash when it was never created.